The game-selection lambda and similar handlers call null-checks through an unclear `internal.Intrinsics` class, using a method name and argument order that differ from the Kotlin runtime. These checks should go through the standard Kotlin Intrinsics API, so the code is consistent and builds against the real library.

Right now OnGameSelected imports `internal.Intrinsics` and calls `checkParameterNotNull` with the parameter name first and the value second. This happens for both `gameType` and the unused View argument. The rest of the lambda plays the selection sound and hands off to the activity. Sibling handlers like ShakeDragAnswer and WrongDragHandler use the same odd helper. Other files use the unclear `za.i_2.e`/`d`/`h` calls. I want everything on `kotlin.jvm.internal.Intrinsics`, which the Lambda base class already comes from.

The fix here is to import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter(value, name)`. The argument order is reversed from the old calls, so each call has to be swapped carefully, or the value and name get mixed up. The name strings, such as "<anonymous parameter 1>", stay exactly as they are. Writing a thin wrapper that keeps the old order would be easier, but it would keep the inconsistency. I also need to check that the `internal.Intrinsics` class is no longer referenced anywhere before removing it. A test should confirm that passing a null `gameType` or View still throws and that the message names the right parameter.